Two helpers ignore arguments that callers pass. Cancelling the job of a coroutine context always drops the supplied cancellation cause. Turning a drawable into a bitmap always produces ARGB_8888, whatever config is requested. Callers lose the cancel reason and cannot get cheaper or different pixel formats. Both helpers should honor these arguments.

The cancel helper looks up the Job in the coroutineContext and calls job.cancel with a null CancellationException. So the cancellationException it receives is thrown away. Coroutines and handlers watching that job see a generic cancellation with no cause and only a default message. I will pass cancellationException straight through. job.cancel already takes a nullable argument, so a null from the caller still gives the default behavior, and I need no extra branch.

In the drawable helper, the branch that draws into a new bitmap hardcodes Bitmap.Config.ARGB_8888 and ignores the config parameter. I will use config when it is non-null and keep ARGB_8888 as the fallback. Callers that pass nothing then get exactly what they get today. One edge case needs a look: a config that a software Canvas cannot draw into would now reach createBitmap. I should also check whether other paths in this helper respect config.

Tests should check that the job is cancelled with the same exception instance that was passed, and with a default cause when null is passed. They should also check that the returned bitmap's config matches the requested one, and is ARGB_8888 when config is null.